The TV order screen in the broadband flow still sends its order check and order submission through the generic goods-order and QR-code payment requests. It should use the broadband order check and submit requests, so TV orders are checked and submitted the same way as the other broadband orders.

Today TvOrderPresenter builds its parameter maps and passes them to two requests. The first map holds commonIntParam from getCommonIntParam_pay and commonStrParam7 set to "1", and goes to ApiRequests.submitOrderGoods. The second holds region and commonStrParam from getCommonIntParam_sub, and goes to ApiRequests.getQdcodePay. Those names point at a generic goods order and a QR-code payment, not the broadband order check and submit this screen needs. The broadband-specific calls on ApiRequests are kdCheckOrder and kdSubmitOrder.

I am changing only the call targets. The parameter maps and the listeners stay as they are, so each call site changes by one line. Before I do, I need to confirm that kdCheckOrder and kdSubmitOrder accept the same activity, listener and params signature. I also need to check that they return response types the existing listeners can cast and handle, since a mismatch would only show up when the app runs. A test should confirm that each of the two presenter methods calls the intended broadband request with the unchanged parameter keys.